The dashboard screen subscribes to the internet-connectivity stream when it is created and never unsubscribes. Closed screens keep running connectivity checks in the background and keep updating their connection flag. When a screen is destroyed, its connectivity tracking should stop. This avoids leaked work and keeps dead activities from being held in memory.

In onCreate, ADashBoard calls ReactiveNetwork.observeInternetConnectivity(), subscribes on the io scheduler, observes on the main thread, and writes each emission into isConnected. It drops the returned subscription handle. Nothing can stop that stream, so after the activity is destroyed the lambda keeps running and keeps a reference to the activity. The scanner and spec-detail screens follow the same pattern and get the same treatment. The splash screen has a related cleanup: its pending redirect on the handler should be cleared in onDestroy.

The fix is to keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable would be more than one subscription needs. Tying cleanup to onDestroy mirrors where the subscription starts, in onCreate. onPause/onResume would give a different lifecycle, and the other screens don't expect that. The field is always set in onCreate before onDestroy can run, so no null check is needed.

A test should have a dashboard and a scanner both see connectivity, then destroy the scanner and cut the network. It should then assert that the dashboard reports offline while the destroyed scanner's flag stays true.